When a user zaps between live channels, or backs out of the player, the CDN session of the stream they leave is not reliably torn down. It can linger or miss its end. Each stream's session should be kept alive only while it plays and torn down as soon as the player leaves it, whether by zapping or by closing the player. This keeps CDN sessions from leaking.

Today PlayerViewModel adds each session listener to the player while the new item is being set up, before setDataSource. The player reports its states on the main looper, so its report of leaving the previous item arrives after the new listeners are attached. The new session's CDN listener then sees an "end" meant for the old item and may release itself, while the old one's teardown is muddled. I'll stop attaching listeners inline. Instead I'll post to the main looper after setDataSource, so the listeners join after that pending report. They join only if sessionListeners[session] is still the same list, which guards against a fast second zap having replaced it. On exit, PlayerActivity2 calls player.removeAllListeners() before the player's posted stop report is delivered, so the CDN listener never hears the stop. I'll add endSession, which sends state 7 to the current session's listeners, and have the activity call it before removing them. It returns early with no current session.

The test extends the zap scenario. After the zap, channel one's last CDN session must be tornDown while channel two's shows keepalives greater than zero. After the test acts "back", channel two's last session must be tornDown too.